Every app test that starts against the stub server gets the update prompt at launch, because the server's data file offers version 1.1 (code 2). Tests that have nothing to do with updates must first dismiss that prompt, which couples them to the update flow. Only the update tests should see the prompt; the other tests should start with no newer version offered.

Today App.start points ApiConfig.baseUrl at ApiServer.start() and launches, so the server offers whatever its data file holds, and that is a newer version. That is why LoginTest calls Steps.closeUpdatePrompt, which waits for the prompt and presses Back, before it can reach the profile. I want the default start to have the server offer version code 1, so no prompt appears. LoginTest then just presses left to reach the drawer's first entry, and closeUpdatePrompt goes away. The restart inside LoginTest has to offer 1 again too, or the prompt would come back mid-test.

UpdateTest is the one place that wants the prompt. It gets a small private helper, offered(), that starts the server as its data file has it and calls App.launch, and both of its tests use it. I'd rather do that than add a flag to App.start, since the special case stays inside the test that needs it. The tests should still show that the prompt comes up there and does not appear elsewhere. MainActivityTest probably needs ApiConfig.prefs cleared so earlier state doesn't leak into it. That is worth a look.